ChannelActivity has needless casts in its listeners. The focus handler for the logo button casts the View to ImageButton just to set a background, and the grid item click handler casts the AdapterView to GridView just to read the clicked item. These casts add noise and tie the code to widget types for no reason. Remove them and keep behaviour the same.

In onFocusChange the listener casts v to ImageButton and calls setBackgroundResource on it, switching between ys_dk_logo_hover and ys_dk_logo. setBackgroundResource is declared on View, so the cast gains nothing. It only adds a ClassCastException risk if the listener is ever attached to some other kind of view. The same goes for onItemClick. There the code casts parent to GridView only to call getItemAtPosition, which AdapterView already provides. I call both methods on the parameters directly and drop the locals.

The unchecked cast of the item to HashMap<String, Object> stays, since the map is what the rest of the handler uses. The network check, the more2 background on ci_imageView2 and the bundle building stay as well. This is the same kind of tidy-up I am doing in ImageDownloader, where fully qualified names are being shortened. A test only needs to show that focus still swaps the logo drawables and that clicking an item still produces the same bundle.